The add-item screen, shared by the invoice line and catalog item screens, no longer fits its contract. It sends actions under names the presenter no longer recognises, and it builds its dialogs through one-letter builder calls whose meaning is unclear. Save, Retry, Discard, "Don't save" and picking a currency should each reach the presenter as the action the contract now defines. The save-failed, unsaved-changes and plain error dialogs should show the same message or title, buttons and cancel behaviour as today. Builder code that nobody can read is a maintenance hazard.

Today each dialog callback in the activity calls `sendAction` with constants named `SAVE`, `DISMISS` and `EXIT`. The currency spinner takes `CURRENCY_CHANGED`, calls `setPosition(i)` on it and sends it. The screen's contract now declares `AddItemAction` with `SAVE`, `DISCARD`, `SAVE_NO_TAX`, `CURRENCY_SELECTED`, `CLOSE` and `BACK`, plus an `index` accessed through `getIndex`/`setIndex`. The old names therefore no longer line up with what the presenter expects, and this file probably does not compile against the contract as it stands.

The mapping follows from the contract's own comments. The save-failed dialog's retry sends `SAVE` and its "don't save" sends `SAVE_NO_TAX`. The leave-with-changes dialog's save sends `SAVE` and its discard sends `DISCARD`. A currency pick sends `CURRENCY_SELECTED` carrying the picked position. So Discard becomes `DISCARD` and "Don't save" becomes `SAVE_NO_TAX`. Retry and Save stay `SAVE`, and the spinner sets `setIndex(i)`. For dispatch I push straight into the screen's `actions` stream with `actions.d(...)`, the same way the rest of the screen feeds its presenter, rather than going through `sendAction`. The name `d` is unclear, but it is the emitting call on that stream.

The dialogs use calls like `F`, `R`, `k`, `p`, `K`, `d` and `w` on `MaterialAlertDialogBuilder`. From how each is used, `F` takes the error message id and `R` takes the prompt used as the title. `k` wires Cancel/OK, `p` wires Retry/Save and `K` wires "Don't save"/Discard. `d(true)` is cancelability and `w()` shows the dialog. I map them to the standard builder methods: `setMessage` in the save-failed dialog, `setTitle` in the unsaved-changes and plain error dialogs, Cancel/OK on `setNegativeButton`, Retry/Save on `setPositiveButton`, Discard/"Don't save" on `setNeutralButton`, then `setCancelable(true)` and `show()`. I have to read each call site rather than assume one global mapping, because message versus title differs between these dialogs. Elsewhere the same one-letter names sit beside different roles; in the review-transfer screen `k` wires the OK on the positive side. That is another reason to use the named methods.

Keeping the button roles stable matters. Cancel stays negative and only dismisses. The destructive or alternative choice stays neutral, and the confirm stays positive. Each action callback still dismisses the dialog after dispatching, so ordering is unchanged. The plain error message keeps OK as a negative button that just dismisses.

One edge case stays as it is. `CURRENCY_SELECTED` is a single enum constant, so the index stored on it is shared state, and each selection overwrites it. That is fine as long as the presenter reads the index as soon as the action arrives, but it is worth remembering. The comment on `onSaveExitConfirmed` and the spinner comment still use the old constant names and need a look so they match the contract. The presenter side that switches on these actions has to handle the new names too; that probably lives in another file and needs checking.

A test should pin down that Retry and Save both emit `SAVE`, Discard emits `DISCARD` and "Don't save" emits `SAVE_NO_TAX`. Selecting currency position N should emit `CURRENCY_SELECTED` with `getIndex()` equal to N. Each dialog should show the expected message or title, put the buttons in negative/positive/neutral slots, and stay cancelable.